When an admin confirms the conflict dialog on a swap request, the handler launches the validation coroutine itself on the view model's scope. That logic belongs inside the swap details view model, so the confirm path can be found and tested in one place.

Today SwapValidationHandler casts its argument to Boolean. When the value is true, it takes AdminSwapRequestDetailsViewModel's viewModelScope and calls BuildersKt.c with a new AdminSwapRequestDetailsViewModel$validateSwap$3$2$1 block. So a handler outside the view model owns coroutine launching and knows the name of a generated inner class. I want the handler to call one method, onConflictsConfirmed(), and let the view model decide how to launch. The handover handler needs the same treatment, which keeps the two screens consistent. Keeping the work in viewModelScope inside the view model keeps the existing behaviour: it is cancelled when the view model is cleared.

The false path and the Unit return stay the same. A non-Boolean argument still throws at the cast, and a null one throws at booleanValue(). The view model needs onConflictsConfirmed added. A test should pin that true calls onConflictsConfirmed exactly once and false calls nothing.